The test driver that walks the app through its screens gets activity lifecycles wrong. Starting a new screen leaves the one below resumed instead of pausing and then stopping it. Finishing the top screen never brings the one below back through restart and resume. Teardown also calls pause and stop on screens that are not resumed. Code that saves, refreshes or registers in these callbacks goes untested or misbehaves. The driver should follow the system's ordering.

Right now `start` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()` and pushes it onto `stack`. The previous top is never touched, so it stays resumed next to the new one. When a finishing activity is popped, the driver calls `pause().stop().destroy()` on it without checking whether it is resumed, and it never revives the screen underneath. `relaunch` does the same unconditional pause/stop/destroy. As a result no screen ever gets onPause/onStop on navigation forward, or onRestart/onStart/onResume on coming back. Pausing an activity that is already stopped is also wrong.

I want the system's ordering. When starting a screen, I pause the one below if it is resumed and not finishing, set up the new one, then stop the one below. When popping, I pause the finishing activity only if it is resumed. If it is the top of the stack and the one under it is alive and not resumed, I call `restart().resume()` on that one. Only then do I stop and destroy the finishing one. In `relaunch`, I pause and stop only resumed activities, because the ones below are already stopped, and then I destroy each one. I key everything off `isResumed()` rather than tracking state myself. Robolectric already knows where each controller is.

Edge cases: an empty stack when starting, finishing something that is not the top (no revival), and a below screen that is itself finishing. The existing result hand-back runs after removal, so now the below screen receives its result after it has already resumed. That ordering needs a look. Tests should record callback order across start, back and relaunch.